The micro-lesson list screen no longer compiles against the current shared modules. Its generated view-binding class now lives under a different package. The lesson model's video URL is also read in a way the model no longer supports. The screen should build again and keep opening the tapped lesson's video in the player.

Right now MicroLessonListFragment imports FragmentMicroLessonListBinding from the lib_microlesson databinding package. When an item is tapped it passes item.realUrl through WebPath.addAliYunUrlIfNeed into SimpleVideoPlayActivity.start. Both of these break against the reorganised modules. The binding class is generated under com.brasavia.homework.databinding now. Probably `realUrl` should not be read as a property on MicroLessonModel anymore, and getRealUrl() is the form to call. MicroLessonDoubleFragment needs the same accessor edit, and the main micro-lesson fragment needs the same binding import edit.

I only change the import and the accessor. The title argument, the AliYun URL wrapping and the adapter wiring stay as they are. I still need to check whether getRealUrl() does more than return the stored field, for example falling back when the URL is empty. If it does, playback could get a different URL than before. To test, tap a list item and confirm the player receives the item's title and the wrapped real URL. Also confirm the fragment inflates with the relocated binding.